The shared callback that every request hands back to presenters names its first method `onSuccess`, but it actually fires when the request starts. Presenters use it to show a loading indicator, so the name misleads anyone reading or writing a presenter into thinking the result has arrived. Callers should be able to tell from the name that the callback means "request started", across every callback type and implementation.

Today `BaseCallback` declares a no-argument `onSuccess()`. The data sources wire it to the HTTP client's `onStart` by calling `callback.onSuccess()`. In `HousePresenter`, the callbacks for `loadUploadInfo`, `updateHouseStatus`, `saveRentRecords` and `loadRentRecords` all override `onSuccess` and post to the handler to show loading. The comments even say loading appears "once the data source reports onSuccess". The real results arrive through the sub-interface methods, which hide the indicator. The name is the whole problem, and the behaviour is fine.

I'll rename the interface method to `onStart` and document it as "the request has started". I prefer a rename to adding a separate `onStart` and keeping `onSuccess`. Two methods would leave a misleading one that every implementer still has to stub. Because the method is abstract on `BaseCallback`, the compiler will point me to every implementer: presenters, data sources, `SearchActivity`'s inline `CountCallback`, and empty overrides such as the one in `ApkUpdatePresenter`. The comments that mention onSuccess need updating too, including those in `HousePresenter` and on `CouponQueryApi`. The change alters no behaviour, so a test should pin down what already holds. A data source's `onStart` must reach the callback's `onStart` before the result method, so loading is shown and then hidden in that order. Other callers in the project that don't compile yet still need a look.